The pay sheet for a template is laid out wrongly. It sits lower than its window, so its pay button ends up below the bottom edge of the screen, where a user cannot reach it. The credit and Alipay tests cover this up by clicking the button in code instead of tapping where it is drawn, and one of them carries a comment admitting it. The sheet should sit fully inside the window on an ordinary phone-sized screen, and the tests should tap the pay controls where a finger would, so this bug cannot return unnoticed.

Today the credit-pay tests press the pay button by calling performClick on buyText. That runs the listener whatever the view's position. The Alipay test already uses EditorSession.touch for the payment row, but falls back to performClick for buyText. Its comment explains why: the sheet is drawn lower than the window, and the pay button lies beyond the bottom edge. So the tests pass while real users face a sheet they cannot finish.

The probable cause is the dialog's theme. onStart gives the sheet's container a transparent background. A material bottom-sheet theme then brings its own shape background, which replaces that and likely shifts how the sheet is laid out. In PaySheetDialog I override getTheme to return Theme_Design_Light_BottomSheetDialog, a design-library bottom-sheet theme without the material shape background. I still need to check on a device that this alone pulls the sheet up, and that nothing else in onStart pushes it down.

For the tests, sprinkling more performClick or raw touch calls would not be enough. Neither says anything about where the view is drawn. I want a check that the view is really reachable. assertInWindow reads getLocationInWindow and requires isShown, a positive height, a top at or below zero offset, and a bottom within the root view's height. tap runs that assertion and then delivers the touch through EditorSession.touch. A view that is off-screen, hidden or zero-height then fails loudly instead of getting a free click. The failure message includes the view and its y position so a regression is easy to read.

Window size is an edge case. Robolectric's default display may be large enough to hide the problem, or small enough to cause a false failure. So both tests pin @Config(qualifiers = "w360dp-h640dp"), a typical phone size. The bound uses the root view's height, not the screen's, which matches "inside its window". Checking only y is deliberate: the bug is vertical, and the sheet spans the width.

Both tests now tap buyText, and the Alipay test also taps payForAlipayLayout, so every pay-path interaction is checked for position. The stale comment goes away. Beyond that, the tests should keep pinning the existing outcomes. The credit path fetches bought works and shows ContactCustomerDialog. The Alipay path posts with payment=alipay and shows the pay_failed toast. That way the theme change is proven not to break behaviour while the buttons become reachable.